The small-account recovery shop list is one of the screens still tied to the app module's old domain, network, persistence and dialog classes. The rest of the welfare and shared code is moving into separate library modules, so the old classes are going away. This adapter has to build against the new modules and behave exactly as before. Tapping a coupon's state button should still show the confirm dialog with that coupon's recovery-point cost. Confirming should still send the exchange request with the coupon id, the device IMEI and the logged-in user's login, and handle the result as it does today.

Today the adapter's `tv_state` click handler calls `DialogUtil.popExchangeRecoveryPointDialog` with `getDhhsd()` of the tapped coupon. Its `onOkClick` starts an `AsyncTask` whose `doInBackground` calls `GetDataImpl.getInstance().smallAccountExchange(id, SharedPreferenceUtil.getImei(mContext), AppInfoUtil.getUserInfo().getUser_login())`. All of these come from the app's own `domain`, `network`, `persistence` and `util` packages. The sibling screens being migrated now use `com.box.httpserver...ResultCode`, `com.box.persistence.AppInfoUtil`, `SharedPreferenceImpl` and the `selroza` commonui and welfare packages. This adapter has to follow the same pattern or it stops compiling once the old classes are gone.

I'll use the welfare module's own pieces. `SmallAccountExchangeModel` comes from the welfare bean package. The recovery-point dialog comes from `WelfareDialogUtil`, and the request from the static `WelfareHttpURLConnectionImpl.smallAccountExchange`. I could keep routing through the app's `GetDataImpl`, as `TaskCenterFragment` still does for `getActivityGift`, but this exchange is welfare-specific, so its call belongs in the welfare module. The callback interface stays `DialogUtil.CommentBack`, now imported from commonui, so the anonymous class body needs no changes. I need to check that `WelfareDialogUtil.popExchangeRecoveryPointDialog` really accepts a commonui `CommentBack`.

The easy mistake is parameter order. The old call passed the IMEI before the login. The welfare method probably takes the login second and the IMEI third, so I must swap the two arguments to match its signature. Both are Strings, so the compiler won't catch a swap. The comment above the call says what is sent, not the order, so it stays accurate. Position indexing is unchanged: the collapsed list is a prefix of `item.getCoupon()`, so `position` still selects the right coupon in either state.

A test should confirm that the exchange request carries the coupon id, the IMEI and the login in the fields the server expects. It should also check that the dialog shows the tapped row's `dhhsd` whether the list is expanded or collapsed.